The collapsed usage summary puts the wrong figures on its rows. The data row shows the calls usage text and the calls summary label, and the calls row does not reliably show its own values either. Each row (data, calls, SMS) should show its own usage amount and summary label, so customers see correct consumption for each service and are not misled about what they have used.

Today the data row is built from viewData.primaryUsageText and viewData.dataSummaryLabel. The calls row uses callsUsageText and callsSummaryLabel, and the SMS row uses smsUsageText and smsSummaryLabel. The cause is that the view data's accessors do not match their contents. The data usage text sits behind getSecondaryUsageText() and the data label behind getVoiceSummaryLabel(). The calls text sits behind getPrimaryUsageText() and the calls label behind getDataSummaryLabel(). So the data row currently shows calls values. The SMS accessors appear to match their names.

The obvious alternative is to rename the view data accessors to match what they hold. That would ripple into every other consumer of the view data, so I keep this fix local. Each initPriceLineLayout call reads the accessor that really holds its category's content, and a comment records the naming mismatch so nobody "corrects" it back. The other arguments stay as they are: usage split, type, price, the summary_* text keys, used unit, percentage, and the visibility flag, which is View.INVISIBLE for SMS and View.VISIBLE for the others.

Other places that read primaryUsageText or dataSummaryLabel probably have the same mix-up and still need a look. A test should build view data with distinct values for data, calls and SMS. It should then check that each collapsed row shows the amount and label for its own category.